The downloads video test in VideoDownloadTest measures and lays out the downloads recycler by hand, hard-coding a 1080-pixel width and a 4000-pixel height, before clicking the first card. This duplicates layout logic that other tests likely need too, and it can drift from how the app's screens are actually laid out. The test should force layout through the shared project helper instead.

Right now the test opens the downloads fragment, clicks mMultimediaCount, and waits until mRecycler holds a DownloadsVideoAdapter with exactly one item. It then calls measure with an EXACTLY spec of 1080 by 4000 and lays out at 0,0,1080,4000. That step is needed because findViewHolderForAdapterPosition(0) returns nothing until the recycler has bound its children. The hard-coded width is the part I don't like: it's a guess at screen width that lives only in this test.

MainScreen.layoutAll takes the view and a height, so I can pass fragment.mRecycler and 4000 and keep the height the test already uses, letting the helper decide the width. I still need to look at what width it uses and whether it walks the view tree in a way that matters here. The only other change is importing MainScreen. What has to stay pinned down is unchanged: after layout, position 0's holder exists, and clicking R.id.card starts VodPlayer_ and reaches ready. The request count captured in before stays as it is.